Several classes import bare, unprefixed packages such as `annotation.*`, `compat.ColorCompat`, `drawable.AppCompatDrawableManager` and `graphics.ColorUtils`, and some use unclear ones like `e4`, `u` and `x3`. These are not the Android support library. The imports should point at the real support library, with a consistent holder and logger package, so the project builds and uses standard, maintained APIs.

In this colour-resources class, `AppCompatDrawableManager` comes from a bare `drawable` package and the `@ColorRes`/`@DrawableRes`/`@NonNull`/`@Nullable` annotations come from a bare `annotation` package. When XML inflation fails or the resource is a plain colour, the fallback calls `ColorCompat.getColorStateList(context, resId)`. The correct homes are `android.support.v7.widget.AppCompatDrawableManager`, `android.support.annotation.*`, and `ContextCompat.getColorStateList` from `android.support.v4.content`, which takes the same arguments. So the fix is a straight import swap plus renaming the call. I won't keep a local `ColorCompat` wrapper, because `ContextCompat` already supplies both `getColor` and `getColorStateList`.

The same rename has to reach every caller. That covers the order, lottery and refund adapters, the consignee adapters, `UserCancelActivity`, and the selector inflater's `ColorUtils` import. In the refund, order and consignee adapters I also move `AdapterViewHolder` into `holder`, and in the refund and order adapters `Logger` into `log`. Any files left behind still need a search for `ColorCompat` and the unclear packages. A test should check that the fallback returns the same `ColorStateList` as before, both for a plain colour and for a broken selector.